Several UI builders in the inline action container and the action views carry names left over from where the code was copied. The generic list builder calls its choices "tocties" and its combo box "themeList". Both numeric spinner builders call their spinner "brightness". The repeat-amount action calls its amount field "idField". The custom states screen has an "add event" button and an "event removed" handler. The dropdown listener interface is misspelled "OnDrowDownClickedListener". Rename these so each name says what the thing is. Behaviour must not change, and every caller must still compile.

The generic list builder in InlineActionContainer, addList, takes an ArrayList<T> named tocties. It builds a ComboBox<T> named themeList, styles it, gives it a cell factory, and wires setOnAction to forward getValue() to the listener. It then sets currentId, adds the items and returns the box. The two numeric builders both create a ValueSpinner called brightness. The integer one sets min, max, step and a field width of 50, attaches the listener and then sets the value. The decimal one uses the scaled-by-ten constructor and reports value *0.1. None of these names is about themes or brightness. They look like leftovers from wherever the code was first written. Nobody reading addList or the spinner builders should have to wonder whether they are theme- or brightness-specific.

I want pure renames, with no change to behaviour. In addList the parameter becomes choices and the local becomes comboBox. In both spinner builders the local becomes spinner. The comment in addList that mentions tocties must be updated too. It says currentId is shown even when absent from the list, and another comment notes the handler is set before setValue, so setting currentId may notify the listener once. Those comments describe ordering I am deliberately keeping. I won't reorder the setOnAction and setValue calls, or the setValue and getItems().addAll calls. That could look like a fix, but it would change when listeners fire, and that is not this task.

Local variables and parameter names are invisible to callers, so those renames are safe inside the file. The public type rename is different. DropDownMultiLevel.OnDrowDownClickedListener becomes OnDropDownClickedListener. That changes the interface in DropDownMultiLevel, its constructor parameter, and the parameter type of addMultiLevelSelector here. Any other class that implements or names the old interface also has to move. I probably need to search the whole project for "OnDrowDown" to catch lambdas passed with an explicit type or anonymous classes. Lambdas passed straight to addMultiLevelSelector won't care.

The same cleanup applies in neighbouring action views where names are misleading. In LogicRepeatAmountAction, idField becomes amountField and idChangeListener becomes amountChangeListener. The labels onDiv and msDiv become prefixLabel and postfixLabel, and idContainer becomes amountContainer. clearVisuals must remove the renamed listener from the renamed field, or listeners would leak. LogicRepeatAmountEndAction's onDiv becomes endLabel. In TwitchSendChatMessageAction, ifPrefix becomes prefixLabel. In CustomStatesScreen, btnAddEvent becomes btnAddState and onGlobalEventRemovedMsg becomes onGlobalStateRemovedMsg.

That last one is a @Subscribe method. Event-bus dispatch probably keys on the annotation and the GlobalStateRemovedMsg parameter type, not the method name, but I should check that nothing calls it by name or reflects on it. The same goes for any override or reference to the renamed fields, though they are private.

There is no new logic to test. Compiling the whole project is the main check, because it confirms every reference to the renamed interface has moved. Beyond that, the existing behaviour around addList is worth pinning. Selecting an item must still call onValueChanged with the selected value, and a currentId not in choices must still show as the value. Both spinner builders must keep reporting changes, with the decimal variant scaled by 0.1. Removing a custom state must still trigger the screen refresh through the renamed subscriber.